The plugin class still obtains and releases fonts through the old FontCache helper, while other parts, such as NodeFigure, now get fonts from FontCache2. The plugin should hold and dispose the same font cache the rest of the code uses. Then fonts are released from a single cache when the plugin stops.

Right now SqlEdgePlugin keeps its fontProvider as a FontCache. It fills the field from FontCache.getInstance() in the constructor, and in stop() it calls disposeFonts() before nulling the field. Figures like NodeFigure now ask FontCache2 for fonts, passing a null device and FontData. That means fonts created there live in a cache the plugin never disposes on stop, and the plugin still depends on the older class. I'll change the import, the field type and the constructor to use FontCache2.getInstance(). In stop() I'll call disposeAll(), since that is the release method on the new cache. The order in stop() stays the same: colors, then images, then fonts, then super.stop and clearing plugin.

Other callers of the public fontProvider field, or of FontCache directly, probably need the same switch, and I still need to look for them. A test should start and stop the plugin and check that fonts from FontCache2.getInstance() are disposed after stop. It should also check that fontProvider is null afterward.